When a composable body tries to emit a layout node under an applier of the wrong type, it calls a failure helper on ViewModelScopes before throwing. That helper is a Compose runtime concern. It sits in a view-model scoping class, so readers of every composable body see a misleading dependency on view-model code. We want the applier check in these composable bodies to report the failure through the Compose runtime's own helper. Behavior stays the same: a wrong applier still aborts composition before any node is emitted.

Each node-emitting block in TransactionItemComposables checks the composer's applier before it emits. The column, row, text-column and amount-column blocks all test composer2.getApplier() against ListEditor. If the check fails, the block calls ViewModelScopes.invalidApplier() and then throw null, which only satisfies Java flow analysis. The helper is meant to always throw. The problem is where it lives: a view-model scoping class. The same pattern appears in many other composable files, including ContentBoxKt, ErrorMessageKt, DragHandleKt, SupportComposables, StatementsScreen and CardDetailTabContent. Some of those check Applier, ComposeApplier or NodeApplier rather than ListEditor.

My fix is to point every one of these call sites at the Compose runtime's invalidApplier on ComposablesKt, importing androidx.compose.runtime.ComposablesKt. I would rather not write a local wrapper or move the method somewhere project-specific. That would just recreate the same oddity elsewhere, and the runtime already owns this failure. In this file the change covers all four guarded blocks. The conditions, the trailing throw null and the startReusableNode calls stay exactly as they are.

Other files change in the same way, and more beyond those probably call the old helper too. I still need to search for every remaining ViewModelScopes.invalidApplier use before deciding whether the old method can go. I should also confirm that ComposablesKt.invalidApplier really always throws, so the throw null stays unreachable. A test should compose one of these items under a non-matching applier and assert that it throws before any node is created. Under the expected applier it should render normally.